The app settings test that clears the cache can end while the app's progress modal is still showing. That modal is a single shared instance for the whole process, so a leftover open modal can leak into later tests and make them flaky. The test should finish only after the modal has closed.

Right now the cache-clearing test in AppSettingSettingTest runs the main looper in a loop of 50 ms sleeps until a toast appears. Then it checks for the success text in the toast's vText view and asserts that the cached file is gone. A toast showing up does not mean the progress modal has been dismissed. Because DialogProgressModal.getInstance() is shared across the process, a modal that is still added when this test ends is probably what later tests run into.

PersonalInfoTest already has a looper-draining loop that waits for a toast or a closed screen. It is gaining a public static modalClosed(), which idles the main looper until the modal is no longer added, capped at 40 iterations. I'll call that helper here, after the toast wait and before the assertions, rather than copy the loop. That keeps one definition of "the modal is closed" for every test that uses it. The existing toast assertion and the file-deleted check stay as they are.